The rail's click handlers pass preferences through an explicitly named lambda parameter, `p0`. The name is unclear and sits close to the outer `p`, which makes the code harder to read. These handlers should read plainly, in line with the naming cleanup going on elsewhere in the UI, and behave exactly as they do now.

In `Rail`, each view button's `onClick` calls `state.updatePrefs { p0 -> selectView(viewInfo, p0) }`. Each server badge's click does the same thing with `toggleServer(on, s, p0)`. The name `p0` says nothing, and a reader can easily mix it up with the `p` already in scope that `selected` and `railViewIcon` use. Since each lambda takes one parameter and uses it once, the implicit `it` is the clearest choice. I am not inventing a new name like `prefs`, because nothing here needs one.

Behaviour should not change. The same value is passed to `selectView` and `toggleServer`. The closures still capture `viewInfo`, `on` and `s` as before, and the shortcut keys and `selected` logic stay as they are. No nested lambda inside these blocks shadows `it`. There is no new logic to test. A compile, plus a quick check that clicking a view or server still updates prefs, is enough.